SuspendingCall gives its fields and parameters generic names. The field holding the OwnerView is called outer, the constructor takes a parameter called object, and invokeSuspend also takes object. A reader has to trace usage to learn what each one holds. The names should say what the values are, and behavior must not change.

SuspendingCall is a continuation. It keeps a label, a result, and a reference to the OwnerView that owns the suspending call. In invokeSuspend it stores the incoming value in result and sets bit 31 of label, so re-entry is marked. Then it calls runSuspending(null, this) on that view. None of this is wrong. The trouble is that outer and object carry no meaning, and invokeSuspend's object shadows nothing useful. I'll rename the field and constructor parameter to view, and the invokeSuspend parameter to result to match the field it fills. That means writing this.result = result explicitly.

This is a pure rename. The label bit manipulation, the null argument and the return value all stay as they are. The only thing to check is whether anything outside the class reads the public field outer. Any such reader would probably have to move to view. A test only needs to confirm that resumption still re-enters runSuspending with the label bit set.